The made-to-measure test suite covers placing a customized order, but nothing checks what a member can do with their customized orders afterwards. A signed-in member should be able to open "定制订单" from the user centre and see only their own orders with readable statuses. They should be able to search by order code, with a blank keyword rejected with a prompt, and to open an order's detail and cancel it while it is awaiting payment. The cancellation has to reach the server. Without a test these screens can break unnoticed.

The test class already proves that a customized suit can be placed against the fake shop server: it signs in, goes through style and size selection, and checks the order stored on the server, including spec "50(175/92A)", colour "藏青" and amount 1299. After the order is placed, nothing exercises the member-side screens for customized orders. The list, search and detail activities under the member package (CustomOrderListActivity, CustomOrderSearchActivity, CustomOrderDetailActivity) run with no coverage at all.

I want one end-to-end test that walks through those screens instead of starting each activity in isolation. Entering through the real app start means the user-centre entry "定制订单", the intent wiring and the server calls are all exercised together. I reuse the helpers that already exist. StoreJobsTest.signIn signs in, address() supplies a delivery address, AppStartTest.startApp launches the app, waitForTexts polls the view tree, and StoreJobsTest.tapItem, text and next find the tapped row and the activity that opens.

For data, I seed the server catalogue's "customOrders" array directly rather than placing orders through the UI. Placing orders through the UI is slow and is already covered elsewhere. I add three orders. CO0001 belongs to M0001 with status 0, CO0002 belongs to M0001 with status 3, and CO0003 belongs to M0002. Each one carries the address keyed "M0001/1" from ProductApi.ADDRESSES. Because CO0003 belongs to another member, I can assert that the list is filtered by member and not just dumping everything. Statuses 0 and 3 should render as "待付款" and "制作中". Those are the labels I expect, and the assertion will confirm the mapping.

Search has two edge cases worth pinning down. First, a whitespace-only keyword must not navigate and must toast "请输入搜索关键字". I check that with ShadowToast. Second, a real code, CO0002, must open CustomOrderSearchActivity showing that order and not CO0001. The search box lives in a popup opened from top_bar_iv_rl_right. I reach it through the latest popup window on the application's shadow and fire IME_ACTION_SEARCH via onEditorAction, because that is how the keyboard submits.

For the detail and cancel step, I return to the list activity, tap CO0001, and expect the detail screen to show the style name "羊毛定制西服", "待付款" and a "取消订单" button. Tapping cancel should lead to "已取消" on screen. More importantly, the seeded server object for CO0001 should now have status -1, while CO0002 stays at 3. That second check makes sure the cancel request targets the right order and does not touch other orders. If the style name turns out not to come from P4001 in the catalogue, the assertion will tell me.

No production code needs changing for this. The test only needs new imports: shadowOf, RuntimeEnvironment, ShadowToast, EditorInfo, EditText, JsonArray, AppStartTest and the three member activities. The waits use 20_000 ms, like the neighbouring tests.